The home screen's embedded web page misbehaves. Every cookie synced into the WebView gets the user's session value, so cookies other than the session carry the wrong value. The network state is also not rechecked once a page loads, and receivers are dropped whenever the fragment merely pauses. Home content should load with correct cookies and live network status.

In HomeFragment the cookie sync loop writes name=session for every cookie it copies into the CookieManager, whatever the cookie's name. Only the one named "SESSION" should take the logged-in user's session. The rest should keep their own cookie.value(), or the web side gets garbage for them. I prefer an inline choice on the name over dropping the non-session cookies, because those cookies are probably needed by the page. Separately, the WebViewClient only overrides shouldOverrideUrlLoading. I add onPageFinished to call getMyActivity().checkNet(), so connectivity is re-evaluated after each load. getMyActivity() is assumed non-null while the fragment is attached, which still needs a look if a load can finish after detach.

The receiver unregistering currently lives in onPause, which fires on dialogs and partial occlusion. I move it to onStop. That means the matching registration probably belongs in onStart rather than onResume, and I need to check that so registration and unregistration stay paired. A test should confirm the SESSION cookie carries the user session, another cookie keeps its own value, and receivers survive a pause but not a stop.